Several method bodies in the YlSdk channel adapter end with a stray semicolon after the closing brace. It compiles but is noise that linters and code-style checks flag. Tidy these so the class reads cleanly and matches the project's style, with no change in behaviour.

In YlSdk, the closing braces of a method that returns order_id, of exit, and of the empty closePlatformView are each followed by a semicolon. In a class body Java treats that as an empty member declaration, so it compiles and does nothing. That makes it purely a style problem: static analysis warns about it, and it looks like a copy-paste leftover. The fix is to drop the semicolon after each of those three braces and touch nothing else. exit still calls YLGameSDK.exit with a YlExitCallback and returns true, and closePlatformView stays empty.

I shouldn't use this cleanup as a chance to reformat or restructure anything nearby. That would blur a change that is otherwise trivially safe to review. No test can observe this change. The only check is that the module still compiles and existing behaviour stays as it is.